The hand-written serializer for EchoNoteChapter depends on kotlinx.serialization pieces that only the compiler plugin is meant to use: the plugin's own descriptor class and its unknown-field exception. These are not stable public API and may change or vanish between library versions. I want this serializer, and the other hand-written ones in the model package, to rely on public API only. The wire format must not change: the same serial name, the same four element names in the same order, and only items optional. An unexpected element index should still fail decoding with a clear error.

Today EchoNoteChapterSerializer builds its descriptor from PluginGeneratedSerialDescriptor, passing itself and an element count of 4, then registering heading, startedAt, endedAt and items with addElement, where only items is flagged optional. When deserialize meets an index it doesn't know, it throws UnknownFieldException. Both come from plugin-internal code, so the serializer is tied to library internals.

I'll build the descriptor with buildClassSerialDescriptor and keep the serial name "ai.impo.client.EchoNoteChapter". Each element gets its descriptor from the matching childSerializers() entry, in the same order, with isOptional = true only on items. The indices the when branches in deserialize use therefore stay the same. The plugin descriptor looked up child serializers lazily through the serializer reference. The builder asks for them while the descriptor is being created, so childSerializers() must not touch descriptor itself. I need to confirm that, and that the item serializer it pulls in does not loop back to this object during initialization. The unknown-index branch will throw a plain SerializationException naming the index. The leftover apply block only holds the comment about optionality, which is harmless. The InternalSerializationApi import stays, probably because GeneratedSerializer still needs the opt-in.

The sibling serializers for the chapter item, audio item and source get the same treatment. Whether this file's deserialize also needs explicit missing-field checks, as some of those siblings do, still needs a look. Tests should pin down the serial name, the element count, names and order, that isOptional is true only at index 3, that each element descriptor matches its child serializer, a JSON round trip, and that an unknown index raises SerializationException.